The FTP client is fragile when reading replies. If the server drops the connection, the reply reader fails with a NullPointerException. If a status line is exactly three digits with nothing after it, it fails with an index error. Downloads and uploads also leave their listening sockets open. Reply parsing should fail cleanly, with a clear I/O error, and no listening socket should stay open after a transfer.

The reply loop calls is.readLine() and goes straight to ret.charAt(0..3) to find the final line: three digits followed by a space. When the server closes the stream, readLine returns null and we get a NullPointerException instead of an I/O error callers can handle. A reply that is only the three digit code has no index 3, so charAt(3) throws. I'll check for null first and throw an IOException with "Connection closed by server". The loop condition will need length at least 3, and will accept a line that is exactly three characters or has a space at position 3. Continuation lines like "123-" still loop as before.

In the retrieve and store paths, the ServerSocket named server is closed only in the generic failure branch. After accept() succeeds we only need the accepted data socket, so I'll close server right after accept in both places, and also before throwing FileNotFoundException. Tests should cover an EOF during reply reading, a bare "226" line, a multi-line reply, and that the listening socket is closed after a successful transfer and after a 550-style not-found reply.